The list and web screens drive their EmptyLayout overlay with bare numbers such as 1, 2, 3 and 4. A reader can't tell which number means loading, error, no data or hidden without opening the layout class, and a wrong number slips by unnoticed. The states should be named at each call site, with screen behaviour left exactly as it is.

In this activity, errorLayout.setErrorType is called with numeric literals. The retry click listener passes 2 before calling loadAnswerByTag again. The success path passes 3 when adapter.getData() is empty and 4 otherwise. Both the network-error handler and the error-data handler pass 1 when bHasGetRightData is false. The second of these also sets the RPC error message. The meaning of each literal depends on how EmptyLayout maps it, which is why these calls are hard to review. I plan to swap each literal for the matching EmptyLayout constant: NETWORK_ERROR, NETWORK_LOADING, NODATA and HIDE_LAYOUT.

I still need to check that those constants exist and hold exactly the values 1, 2, 3 and 4. If they do, behaviour is identical and nothing else moves. I'll leave the pageNum rollback and the bHasGetRightData guards alone. CustomerServicesActivity and ModelFaqListActivity use the same literals, and AnswerActivity uses 2 and 4, so they get the same treatment for consistency. A useful test would assert that each named constant equals its old numeric value. It would also check that an empty result, a non-empty result, a failure before any good data, and a retry still show the same overlay state as before.